The data-binding implementation classes for our layouts identify their variables by hard-coded integers. This one uses 4 for listener, 65 for url and 20 for bean, in both setVariable and notifyPropertyChanged. Those integers only stay correct as long as the generated binding id table never reassigns them. If a binding variable is added or renamed, the ids can shift, and setVariable would then silently reject or misroute values. We want every binding class to match variables by their symbolic binding ids so they keep working as the id table evolves.

Right now setVariable in ItemZonePromoteLayoutBindingImpl compares variableId against the literals 4, 65 and 20, and casts the value to ClickEventHandler, String or CategoryListEntity. setListener, setUrl and setBean each set their dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with the same literal, and then request a rebind. Nothing ties those numbers to the app's BR class. If the ids there are ever regenerated in a different order, this class keeps returning true for the wrong ids and false for the right ones. Observers would also be notified under a stale id. The same pattern appears in many other binding impls: the electronic invoice, coupon, counselor, pay order, goods detail and doctor screens, among others.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean everywhere a literal was used. I prefer that to writing down the current numbers in comments or local constants, because only the BR fields follow regeneration. The old inline comment that maps the numbers to names goes away, since the names now say it. Dirty-flag bits, casts and the else branch that returns false stay as they are. The change must be applied consistently across every impl, including the two literals per variable in each class. Other impls may have leftover comments that still cite numbers, and I should tidy those where I touch them.

A test should set each variable through setVariable with its BR id and check that it returns true and updates the binding. It should also check that an unrelated id returns false, and that a property-change callback fires with the matching BR id.